The per-screen direction classes (splash, home, web, file, document screens) route their shared global actions through a hand-written helper in app.style. That duplicates what the navigation graph already provides. Point them at the graph's own generated global directions so every screen follows one source of truth.

Today SplashFragmentDirections exposes actionNoConnection, actionBiometric, actionPopToLogin and actionPopToHome. Each one forwards to NavActions from app.style. The other screens' direction classes do the same. The graph is in com.softronic.vklass.android and already produces NavGraphDirections for global actions, so NavActions is probably a parallel copy that can drift from the graph. The fix is to keep every public factory signature, including the default of true on actionNoConnection's flag, and swap only the delegate and the import. That way no fragment call site has to change. I'm not inlining ActionOnlyNavDirections with R ids, because the generated class already carries the argument bundle for no-connection.

A few callers pass the flag by name, as hidden = hidden. NavGraphDirections' parameter name may differ, so I pass it positionally everywhere. The KDoc comments that still say "delegates to NavActions" become stale and need a look. The remaining screens not yet converted need the same edit before NavActions can be removed. A test should check that each factory returns the graph's action id, and that actionNoConnection with no argument puts true in the arguments bundle.